A software distribution job for OSGi bundles can sit waiting for the bundle cache for as long as the scheduled refresh interval, which is hourly by default. Bundles just registered should be picked up within seconds, without every deployment having to shorten the global refresh interval.

Today waitForCacheToLoad loops while getOSGiBundleCache().needsUpdating() is true. It logs a debug message, sleeps a second, and checks again, with no upper bound, and it ignores interrupts. Nothing in the loop makes the cache refresh. The job just waits for the manager's next scheduled refresh. That is why the test fixture had to force setTimeBetweenRefreshesInMilliseconds to "0" so that fresh bundles showed up quickly. I want the job itself to ask for a refresh.

Inside the loop, on each pass, I'll call requestImmediateCacheUpdate on the manager. The manager checks for such requests every 10 seconds, so a wait should end within roughly that time. Repeating the request on each pass is probably harmless if the manager just sets a flag, but I still need to confirm that. The loop stays unbounded and still swallows interrupts, and the Javadoc has to say so. With this in place the fixture can drop its zero-interval override. A test should pin down that a job submitted right after registering a bundle finishes within seconds under the default refresh interval.